When the project-detail picture item's view model is cleared or reset to null, the image view keeps showing the previously loaded picture. Recycled or reset items can then show stale images. When the view model is null, the image binding should still run so the view is cleared.

In executeBindings, the loadImage call from ImageViewBindingAdapters runs only when at least one of the 0x3L dirty bits is set and mProjectDetailPicViewModel is non-null. Setting the view model to null marks the binding dirty, but the null guard skips the adapter entirely. mboundView0 is left with whatever image it loaded last, which is probably the cause of stale pictures when rows are reused.

I'll make the call depend only on the dirty flags and pass null as the item when the view model is null, which matches how data binding normally handles a null variable. I'm not adding an early return or a separate clearing branch, because that would duplicate the adapter's job. I still need to check that loadImage accepts a null source and clears or shows a placeholder rather than throwing. A test should bind a view model, then set it to null, and assert the adapter is called with null so the image is cleared.